In ShoppingCartFragmentDirections, the KDoc for actionNavigationShoppingCartToOrderDetailsWaitingForPaymentFragment2 sits between the `public fun` keywords and the function name. Tooling and IDE hovers therefore don't attach it to the function. The comment should document that function properly so readers see why a second waiting-for-payment action exists.

Right now the comment block explaining the second waiting-for-payment action is placed between `public fun` and the function name. It compiles, because a block comment is allowed there, but Dokka and the IDE treat KDoc as documentation only when it comes before the declaration's modifiers. So the note that this action takes the same orderId argument but has a distinct action id, letting the two routes differ in navigation settings, is effectively invisible. It also reads awkwardly in the source.

The fix is to move the KDoc above `public fun` and leave the comment text, signature, return type and the constructed ActionNavigationShoppingCartToOrderDetailsWaitingForPaymentFragment2(orderId) exactly as they are. Nothing behaves differently at runtime, so the test is a check that generated docs or the IDE hover now show the text for this function. Other functions in the class likely need a quick look for the same misplacement.